In the chat screen, a failed "load more" of older messages is reported the same way as a failed refresh. This happens whether the request fails or the server returns an error. When a server response cannot be parsed as JSON, whether on fetching, sending or deleting a message, nothing is reported at all, and the screen is left hanging. Each of these failures should reach the user through the error path for that operation.

In the fetch callback, onFailure always posts GETERROR, whatever the value of flag. The success branch posts SUMITERROR when the server reports an error, and the existing comment notes that SUMITERROR has the same value as GETERROR. So a failure during a GETMORE request goes through the refresh error handling instead of the load-more handling. The handler probably resets the wrong UI state in that case, for example the "loading more" indicator is never cleared. Worse, in the fetch, send and delete callbacks, a JSONException is only printed. No message is posted, so the UI never hears about the failure.

My plan is to pick the message from flag: GETMOREERROR when flag == GETMORE, and otherwise the current GETERROR or SUMITERROR. I'll update the comment so it says the shared value only matters on refresh. In each catch block I'll set errorCode to e.toString() and post the same error message that callback already uses: the flag-based choice for fetch, SENDERROR for send and DELETEERROR for delete. That way the handlers that already exist stay the single place where failures are shown. I still need to confirm that GETMOREERROR is declared and handled in mHandler, and that it leaves the load-more state consistent. Tests should check that a GETMORE failure triggers GETMOREERROR rather than GETERROR, that a refresh failure still shows errorMsg, and that malformed JSON in each callback produces the matching error message with errorCode set.